The in-app web screens (the departures board and the flight status / general web view) let http sub-resources load inside https pages. The flight status view also reuses cached pages even after they have expired. On top of that, a flight status address without carrier code and number leaves the screen stuck: the view never appears. I want mixed content blocked on both screens, only unexpired cached pages reused, and the flight status page itself shown whenever it cannot be turned into a search. Tests should lock this in.

Right now `WebViewActivity` and `ArrivalsDeparturesActivity` both set `MIXED_CONTENT_ALWAYS_ALLOW`. The flight status path of `WebViewActivity` uses `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy whether or not it has expired. I'm switching both screens to `MIXED_CONTENT_NEVER_ALLOW`. The non-clearCache path gets `LOAD_DEFAULT`, so the normal cache headers decide what gets reused. The clearCache path keeps `LOAD_NO_CACHE`.

The stuck screen comes from `onPageFinished`. Whenever the URL contains "flightstatus", it calls `redirectFlightStatusToGoogle` and returns straight away. That method pulls the text between the `&carrier_code=`, `&carrier_num=` and `&dep` markers. If a marker is missing, `substring` throws, the catch swallows it, and nothing loads. The early return has already skipped the code that reveals the view, so the page stays hidden.

I could check for the markers before the call. But then the same knowledge would live in two places. Instead I'll have the method return true only after `loadUrl` runs and false from the catch, and `onPageFinished` will return early only on true. The Google search URL contains "flight+status", not "flightstatus", so finishing it won't trigger another redirect.

In `WebScreensTest`, the board test should assert the mixed-content mode on `R.id.webView`. The flight status test should find `R.id.webview` and assert the mixed-content mode and `LOAD_DEFAULT`. It should then fire `onPageFinished` on the carrier URL and check that the last loaded URL is the Google query "LH+400+flight+status". Finally it should run `onPageStarted` and `onPageFinished` on a `/flightstatus/LH/400` address, which has no markers. That should leave the view `VISIBLE` and `anim_progress` `GONE`.